If a user logs in and then leaves the app from the home screen, the session countdown stops ticking, so coming back much later still finds them logged in. The session should keep expiring in the background. Once the countdown runs out, returning to the app should show the expiry message and take the user to the login screen with the login cleared. Otherwise a session can outlive its time limit simply because the app was put in the background.

Today each BaseActivity has its own Timer. restart() cancels that timer and sets it to null, and start() only schedules while the timer is non-null. So once a screen has run restart(), probably from a pause, it can never tick the shared static recLen again. When the finished login screen pauses and the main screen pauses and stops, the count gets reset to RECLENNUM, but nothing keeps counting down. The user then comes back still logged in.

I'll make the Timer static and shared, like recLen. In restart() I'll cancel it and replace it with a fresh Timer instead of nulling it. That drops whatever task was ticking, and start() still has a timer to schedule on, so one countdown task runs at a time across screens. The other fix the code suggests is keeping per-screen timers and just not nulling them. I'm not taking it, because every screen would then run its own task against the same static count, and the session would shorten with each screen opened. Making it static has a knock-on effect. The test host's process reset currently cancels each BaseActivity controller's instance timer by reflection. It has to cancel the static Timer and install a new one instead, or stale tasks will leak into later tests.

The new test logs in and then drives the lifecycle by hand: pause login, pause main, stop main. It asserts recLen is back at RECLENNUM. It then sets recLen to 2 and waits until it drops below 1, which proves a task is still ticking in the background. Finally it restarts main, confirms the dialog showing R.string.guoqi, and expects LoginActivity next with UserData.getLogin false.